The launcher's content provider misreports write results. A failed bulk write still commits partial changes. Two other methods always return false, even after their transaction completes. The commit should happen only when the whole operation succeeds, and those methods should report completion, so callers see accurate results.

In the write path near the top, `db.setTransactionSuccessful()` is called in the `finally` block. That means it runs even when the `try` body throws and the exception is caught and printed. So half-finished work gets committed. Moving that call to the end of the `try` body means only a clean run marks the transaction successful. If an exception is thrown, `endTransaction()` in `finally` rolls everything back. The early `return 0` inside the loop skips the success call too. That is probably intended, since it aborts the batch. The notification logic after the block is left as it is.

Two later methods end their transactions in `finally` and then unconditionally return false. I'll make them return true once the transaction block finishes. I still need to check whether their bodies return early or catch exceptions, since that decides whether true truly means success. Their callers also need a look, because they may depend on the old constant false.

A test should pin down three things. A batch that throws midway leaves the database unchanged. A clean batch persists. Those two methods return true on normal completion.